When a vault screen hides files, the app asks Android for permission to delete the originals. If the system recreates the screen while that delete dialog is open, for example on rotation or when the process is reclaimed, the app can crash, or it loses track of which files were being hidden. The user's answer then does nothing useful. Whatever the user chooses must still be applied to the right files.

Today the file vault fragment launches the system delete-consent dialog, and onActivityResult handles the result. On success it calls OperationUtils.insertFilesinDB(targetFilesPath, databaseHelper). On any other result it probably removes the vault copies made for the batch. In both cases it first calls progressDialogHide.hideProgress() unconditionally. The batch lives only in the targetFilesPath field, and the progress dialog reference lives only in a field. When the fragment is recreated while the dialog is up, the new instance gets the result with targetFilesPath unset and progressDialogHide null. The result is an NPE, or database rows are lost or copies are orphaned.

I plan to carry targetFilesPath through the instance state bundle: write it in a new onSaveInstanceState and read it back in onCreateView when the key exists. I'm choosing the bundle over something static or in the database because the state only has to last for this one dialog round trip. It also relies on FileItem being Serializable, which I should confirm. The progress dialog can't sensibly be restored, so I'll null-check it before hideProgress. The same gap exists in the Photo, Video, Audio and Camera fragments, so they get the same treatment, plus NonNull imports where missing. A test should recreate the fragment with the consent dialog open, then check two things. Returning RESULT_OK must insert the saved batch without crashing. Any other result must remove the copies.